The Bluetooth scale callback interface uses parameter names for firmware version and upgrade callbacks that do not match what the scale reports. The names should describe the real values (BLE, scale, coefficient and algorithm versions; upgrade package number, success, result, OTA type) so implementers read the data correctly.

IBtMessageCallBack declares onGotScaleVersion(boardVersion, majorVersion, minorVersion, smallVersion), onUpgradeResponse(maxSize, needUpdate) and onUpgradeResult(errorCode, offsetAddr). One implementer has drifted from these names. ApplicationHelper forwards versions as model, soft, wifi, hard and the upgrade response as result, isConfirm. So the same four ints and the upgrade response values go by two sets of names. Since the values the scale sends are the BLE, scale, coefficient and algorithm versions, and the upgrade replies carry a package number with a success flag and a result with an OTA type, I rename the interface parameters to bleVer, scaleVer, coefficientVer, arithmeticVer, pkgNo, success, result and otaType.

Types and parameter order stay the same, so this is source- and binary-compatible. Nothing that calls these methods needs to change. Only the signatures in BaseFragmentActivity and the signatures and forwarding calls in ApplicationHelper need renaming so all three agree. Other implementers probably exist and still need a look so the names stay consistent. Any code that reads these values as a max size or offset address should be checked against the new meaning. A test can check that ApplicationHelper passes each argument through in the same position.